Several button handlers and the share-text builder in the settings screen wrap the activity in explicit casts to ApplicationLifecycleActivity, even though the value already has that type. The same noise appears in other activities and in the broadcast helpers. The casts add clutter, trigger redundant-cast warnings and make the calls harder to read. They also suggest a type mismatch that does not exist. The wanted outcome is that these calls read cleanly without the needless casts. The avatar, feedback, language and tutorial buttons and the share text must behave exactly as they do today.

In the settings screen, the listeners for btnSelectAvatar, btnFeedback, btnLanguage and btnTutorial each build a WeakReference around SettingsActivity.this cast to ApplicationLifecycleActivity. They then hand it to the matching ActivityLauncher method. SettingsActivity already extends ApplicationLifecycleActivity, so the cast is an upcast that does nothing. The share text appends the package name through getActivityRef().get(), again cast to ApplicationLifecycleActivity. The other call sites use getActivityRef().get() to call leaveMatchQueue and sendBroadcast, or pass it where an Activity is expected. That suggests getActivityRef() probably already yields a reference typed to ApplicationLifecycleActivity. I still need to confirm which getActivityRef this class resolves to and what it returns before I drop that cast.

I am only removing the casts and keeping the diamond form. I am not rewriting these as explicit WeakReference<ApplicationLifecycleActivity> constructions, which is one alternative the code hints at. The one catch is inference. Once the cast is gone, the diamond has to infer ApplicationLifecycleActivity from the parameter type of the ActivityLauncher method, not SettingsActivity from the argument. WeakReference is invariant, so that only works when the compiler targets Java 8 or later, which infers from the target type. I need to check the project's source level. If it is older, these spots need an explicit type argument instead. The same cleanup fits MainOfflineActivity, MainActivity's cancelQueueEntry, LeaderboardActivity, LoginCustomAccountActivity and the Broadcasts helper. Broadcasts then no longer needs its ApplicationLifecycleActivity import, and LoginCustomAccountActivity its Context import.

None of this should change runtime behaviour, because an upcast or a same-type cast never fails. The main check is that the build compiles cleanly. A light test should confirm that each of the four buttons still starts its target screen. It should also confirm that the share text, generic or personalised when a cached account exists, still ends with the app's package name.